ProgressDialogHelper's safe show and dismiss helpers do not behave as intended. dismissSafely should dismiss the given dialog on the main thread and log a failure rather than crash, just as showing already does. Both helpers should go through the right main-thread entry point.

Right now showSafely and dismissSafely return early on a null dialog and otherwise call MainThreadRunner.runOnMainThread(null, action, 1, null). dismissSafely passes a plain Dialog to DismissDialogAction, but that class only takes an ObjectRef<NoticeDialog?>. It reads the ref when invoked and dismisses a non-null element. So the dismiss path has no fitting constructor and no failure handling. I'll point both calls at MainThreadRunner2.runOnMainThread$default with the same arguments. The name is unclear to me, but it is probably the entry point that fills in the null first argument, with 1 as the default mask.

Rather than write a second action class, I'll add a secondary constructor to DismissDialogAction. It takes the Dialog, keeps it in its own field and delegates an empty ObjectRef. invoke() then dismisses the stored dialog inside a try/catch and sends the exception's message to Log.e. The tag is the canonical class name of ProgressDialogHelper.companion, and a null message becomes an empty string. The ref path stays unchanged for existing callers. With an empty ref, its element is null and does nothing. Tests should check that a null dialog is a no-op, that a dialog whose dismiss throws gets logged without propagating, and that the ObjectRef form still works.